In BusinessLinkManager's query parsing for direct mini-app links, the local variable holding each value is called `encoded`, yet it holds the URL-decoded value. The misleading name makes the version and start-param handling harder to read and review. It should be named for what it holds, with behaviour unchanged.

When BusinessLinkManager parses a direct mini-app target, it splits the raw query on '&' and each pair on the first '='. It lowercases and trims the key. It then runs the raw value through URLDecoder with UTF-8, trims it, and falls back to the raw string if decoding throws. The result is stored in a local called `encoded`. The `version` and `startParam` assignments and the START_PARAM_REGEX check then read that name. So the reader sees the regex applied to something called "encoded" when it is really the decoded text, and it is easy to worry that validation runs on the wrong form.

I'm renaming the local to `decoded` at its declaration, its assignment, and every read in the `when` branches. I'm not adding a second variable or reworking the parsing. Nothing outside this block refers to the local, so nothing else needs to change. Existing tests on version and start_param decoding should keep passing as they are.